The main window's menu bar offers only Trade, Select and Window. The trading, market data, account, tools, view, settings, log, page and help commands are missing, and so are the page commands (new, open, save, rename, delete, lock, reset) that the tab popup already has. There are other gaps too. Closing the main window does not save the open windows for the next start, and it does not end the client. A first start shows an empty main window. Alerts that appear nowhere else show no state on the window. The main window should offer all of these, so users can reach them from its menu bar.

Right now TableView builds its menu bar itself in its init step. It holds a Trade menu that is refilled with the trade actions and an update-prices item, and a Select menu filled from the market watch of the dispatcher. It also has a Window menu that lists each frame of the layout and ends with a Lock Layout check item. The class owns its own TabActions, an UpdatePricesAction and those three menus as fields. Nothing else is on the bar besides the glue, the bulletin display, the alert label and the clock. The class does not override processWindowEvent. Its completeRestore refreshes the layout and shows the window no matter how many pages it holds.

Putting the full set of menus into TableView would bloat a class that is already about window state. So I am moving the whole bar into its own JMenuBar subclass, TradingMenuBar. It is built from the TradingMenu owner and the frame's page actions. It takes over the Trade, Select and Window menus with their existing listeners (MenuSelectListener, MenuSelectListener2, MenuShowListener, MenuSelectListener3), the lock item and the update-prices action. It adds the other menus and fills the named items through the selector menu builder. TableView keeps adding the glue, bulletins, alert label and clock after the menus. Its refreshItems, updateSelectMenu, updateShowMenu and syncItems simply delegate. The lock item in the new bar reaches the window through owner.getWindow() cast to TabFrame, so that path has to stay valid for TableView.

The page commands should be the same objects for the tab layout popup and the Page menu. So TabFrame should own them, created lazily through getTabActions and getPageActions. The PageActions wraps the frame's TabActions. TableView then drops its own TabActions field, and getActions returns getTabActions(), so existing callers of getActions keep working.

On window closing, I override processWindowEvent. Settings have to be saved before super handles the event, because the frames close their pages then and the list of open windows would be lost. The client is shut down through controller.shutdown(true) only after super returns. The check is limited to WINDOW_CLOSING and to an initialized window, so a close during early startup does not save a half-built layout. In completeRestore, when getContentCount() is zero, I add a tickers page through the page actions before the layout is refreshed, so a first start is never empty. For alerts, I register a listener on the alert frame factory's repository inside the guarded init, so it is added once. For each added alert with no triggerable, it creates a MainWinTriggerable. Alerts that already exist before the listener is registered probably are not covered, and that still needs a look.

The menuBar field is null until init runs. The delegating methods are reached through the menu listeners, which only exist after init, so this should be fine. Other callers of refreshItems or syncItems should still be checked for calls before init. Users of the removed fields elsewhere, and the Language and Tags imports, also need checking.

A test should pin down several things. Closing the initialized main window calls saveSettings before the pages close and shutdown afterwards, and closing before init does neither. A restore with no pages ends with one tickers page. An alert added without a triggerable gets one, and one that already has a triggerable is left alone. The lock item on the bar still toggles the window's locked state, and getActions returns the frame's TabActions.